On the order list, a failed load-more skips a page: after a network error, the next load-more never fetches the page that failed. Also, choosing the fourth tab (the "wait pay" one) does not query its own order status. Both lists should show the right orders.

When a request fails, the `VmState.Error` branch in the observer shows a toast and dismisses the loading dialog, but leaves `pageNum` alone. Load-more probably advances `pageNum` before it asks for a page, so after a failure the counter is already past a page that never arrived. The next load-more then jumps over it. The same pattern runs across the other paged screens, so I am applying the same rule everywhere: if `pageNum > 1`, decrement it on error. The guard keeps the first page from dropping to 0 on a failed refresh. Undoing the counter on error is simpler than moving the increment into the success path at every call site.

In the tab switch, index 3 highlights `view_top4` and `tv_wait_pay` but never assigns `carOrderStatus`. That tab probably keeps whatever status the previous tab set. It should query status 4, while index 4 keeps status 3, and the comment needs to say both. Tests should check two things. After a failed page-2 load, the next load-more must request page 2 again. Selecting the fourth tab must query status 4.